The echo getter sampler mishandles character sets and MQ failures. It decodes the incoming request with the JVM's default charset and ignores the CCSID the message carries, so accented text comes out garbled. It applies the configured ResponseEncoding only after the reply body has already been written, so the reply is encoded in the wrong charset even though its header says otherwise. A get that fails for any reason other than "no message available" ends quietly, and the sampler then works on an empty or partial message. Text should round-trip correctly in both directions, and real MQ errors should fail the sample.

Right now MqGetterEchoClient reads the request by copying getMessageLength bytes into an array with readFully and building a String from them with the platform default charset. The message's CCSID plays no part in that decoding. On the reply side it reuses the request's MQMessage, calls clearMessage and then writeString, and only after that sets characterSet from ResponseEncoding. writeString encodes using whatever characterSet is set when it is called, so the body goes out in the request's CCSID while the header names the new one. In the get loop, an MQException with a reason other than MQRC_NO_MSG_AVAILABLE just sets continueRead to false, and the sampler then uses whatever readedMsg holds.

My fix is to decode with readStringOfByteLength(strLen), which uses the message's own characterSet. I also move the ResponseEncoding check so it runs after clearMessage and before writeString. An empty ResponseEncoding still keeps the request's CCSID, and a non-empty value must still parse as an integer. For the get loop, I rethrow the exception so the sampler's existing MQ error handling marks the sample failed, instead of carrying on with an empty body. I could patch the charset by passing a Java charset name to new String, but mapping CCSIDs myself would be fragile when MQ can do the conversion.

MqGetterClient has the same three problems and needs the same fixes. MqPutterClient also needs its characterSet set before writeString, and its reply decoded the same way. I should also check how it matches the reply by message id. A test should send accented text from the putter with MsgCCSID 1208 to a getter using ResponseEncoding 819. It should assert that both sides see the exact text, that the reply header reports CodedCharSetId 819, and that the message ids agree.